The standalone click listener for the finger-setting confirmation dialog reaches the close-image, close-button and setting handlers only through static helpers on the dialog, which it cannot rely on. It, and tests, should be able to call these handlers directly, with unchanged behaviour, across similar dialogs and fragments.

Today the three click handlers in ConfirmSettingFingerDialog are private instance methods. The separate listener maps its action code onto them: 0 to the close button, 1 to the close image, and anything else to the setting handler. It gets there through static helpers such as onCloseButtonClicked(dialog, view) instead of calling the dialog. The cleanest fix is to make the handlers public and have the listener call dialog.handleCloseButtonClick(view) and the others directly. Keeping static forwarding methods would only add indirection. The same visibility change probably applies to handlers in ConfirmPhoneSettingDialog, SubscriptionsFragment, FixLineDetailFragment, AddressInfoFragment, CountrySelectionBottomSheet and CustomEditTextNew, so tests can drive them too.

Only visibility changes; the bodies stay as they are. Tests should pin down the action-code mapping and each handler's ordering. The close image notifies btnCloseClicked before dismissing and has no null check. Settings dismisses first and notifies btnSettingClicked only when a listener is set.